FilterMine still calls the old isMine check, reached through DataDelegates.Entities.Companion. That check has moved into the reorganized DataDelegates entity delegates as the favorite check. The filter needs to follow that move so it keeps keeping the right entities and still builds.

FilterMine walks the entity list and keeps each entity for which DataDelegates.Entities.Companion.getIsMine() returns true. It casts the result to Boolean and unboxes it. DataDelegates is being regrouped. Sibling filters already move to singleton objects reached through INSTANCE. FilterPrivate, for example, now uses OtherDelegates and UserDelegates with renamed getters. The entity check now sits on EntityDelegates.INSTANCE as getFavorite(). So I only switch the call to that accessor and update the class doc to name the new location. I don't add a compatibility alias on the old name, because the other callers migrate directly too.

The cast-and-unbox stays as it is. A null result from the check would still throw, and the existing comment warns about that. What remains for me to check is that favorite has the same meaning isMine had. A test should pass in a mixed list and confirm that only the entities the favorite delegate accepts come back, in their original order.